The view models still build derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases replace these with Kotlin extension functions and deprecate or drop the static forms. Move the code to the extension style so it keeps compiling against current lifecycle, with behaviour unchanged.

In WantedPlusSearchViewModel, _showEmptyResultMessage comes from Transformations.map over _searchResultList and emits true when the list is empty. The lifecycle library now offers map and switchMap as Kotlin extensions on LiveData in the androidx.lifecycle package. The static Transformations calls are the old path, which probably breaks or warns after a lifecycle version bump. The fix is mechanical. I replace the Transformations import with androidx.lifecycle.map and call _searchResultList.map with the same lambda. I am not touching the redundant if/else inside the lambda, because this change should not alter behaviour.

The same swap has to happen in every view model that uses Transformations. Where switchMap is used, as in SearchLatestCompanyViewModel, I also import androidx.lifecycle.switchMap and nest .map inside it. Some properties, like myVodList and topicList, rebuild the mapped LiveData inside a getter. I keep that shape so their accumulation semantics stay as they are. A test should pin down that showEmptyResultMessage emits true for an empty list and false for a non-empty one.